Two problems with saving and loading state machines through the FSA file. First, a machine's description does not survive a save and reload. Second, when a final state is removed, its id can remain in the saved list of final states, so the file refers to a state that no longer exists. Both should round-trip cleanly, so that reloaded machines match the originals.

In FSAFile, the rebuild path that runs when a file is read detaches the listeners and then reloads the alphabet, states, initial state and the rest. It never restores the description, so I'll call a loadDescription step before loadAlphabet. The state listener's removal handler already drops the state element, its mapping and its properties. It does not touch the final-states element, so a removed final state's id stays in the stateids attribute. The simplest fix is to have the removal handler also call finalStateChange(se), which probably regenerates the final list from the machine. That is better than hand-editing the attribute, because it reuses the same path that keeps the list in sync elsewhere.

For tests, I'll extend the round-trip test to set a description and check that it is read back. A new test removes one final state of "a|b" and checks three things. The saved XML no longer contains that state's id as "s" plus its key. The reloaded machine accepts exactly one of "a" and "b". After reset(), the final_states element is present with an empty stateids attribute.